The team-characteristics serializer, and several sibling serializers in app.core, implement kotlinx.serialization's GeneratedSerializer but are written against names the library does not provide: a `Codec` type, a `RecordDescriptor`, and reader methods `readTag` and `readMessageField`. They do not match the interface they claim to implement, so they cannot be built or used with a real kotlinx.serialization format. They should speak the library's actual API while keeping everything about the data unchanged: serial name, field names and order, optional and nullable behaviour, and default handling. Stored and transmitted `TeamsCharacteristicsModelResponse` data must still round-trip.

`TeamsCharacteristicsSerializer` describes `TeamsCharacteristicsModelResponse` with two optional elements. Index 0 is "forecasts" and index 1 is "teamCharacteristics", and the comment says both deserialize and serialize depend on that order. The code is already shaped like a kotlinx serializer, with `GeneratedSerializer`, `Decoder`, `BuiltinSerializersKt.getNullable`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Mixed in with these are `Codec`, `RecordDescriptor`, `readTag` and `readMessageField`, which are not part of that library. `childSerializers()` therefore returns `Codec[]`, while `GeneratedSerializer` expects an array of `KSerializer`. The decode loop likewise calls reader methods that the library's composite decoder does not have.

I could keep those names by adding local adapter types that wrap the library. I won't, for two reasons. It would leave a second vocabulary in the code that maps one-to-one onto the real API. It would also still not satisfy the `childSerializers` signature the interface requires. The mapping is direct. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with the same serial name, `INSTANCE` and element count 2, with the same `addElement` calls in the same order. `Codec` becomes `KSerializer`, both in the array type and in the casts of the lazily resolved serializers. `readTag` becomes `decodeElementIndex`, and `readMessageField` becomes `decodeNullableSerializableElement`. The encode path already calls real methods, so only its casts change.

Behaviour must not drift, so I'm keeping several things exactly as they are. The serial name string stays character-for-character the same, because it identifies the data. The decode loop still stops when the index is -1 and still throws for any index other than 0 or 1. It still sets mask bit 1 for forecasts and bit 2 for teamCharacteristics. It still passes the previously decoded value back in, so a repeated field is merged or overwritten instead of dropped. Both children stay wrapped with `getNullable`. A null list is still written only when `shouldEncodeElementDefault` says so.

In the deserialize method, the declared type of the composite decoder and the call that closes the structure still need a look. The sibling serializers change `FieldReader` to `CompositeDecoder` and `beginRead` to `endStructure`, and this file probably needs the same fixes. The import list gains `KSerializer` and `PluginGeneratedSerialDescriptor`. I also need to check whether `CompositeDecoder` must be imported here, as it is in the siblings.

The same conversion applies across the other app.core serializers, such as the LoL runes, division data and block game ones. There may also be more serializers I haven't reached yet. I should search the whole project for any remaining `Codec`, `RecordDescriptor`, `FieldReader`, `readTag`, `readMessageField` or `beginRead`, so nothing is left half-converted. Whatever currently defines those old names probably becomes unused and can go once nothing refers to it.

A test should round-trip `TeamsCharacteristicsModelResponse` through a real format such as JSON in several cases: both lists present, one of them null, and both absent. It should assert that the seen-fields mask passed to the constructor is 3, 1, 2 or 0 to match. It should check that an unknown element index fails, and that nulls are omitted by default but written when the format encodes defaults. It should also check that `descriptor.serialName` and the element names are unchanged.